A few things in the game canvas are wrong. On level 3 the enemy's slot selection also runs the branch meant for the other levels, so enemies switch slots in ways that level should not have. When the power bar stops with barY in (290, 295], working out the shot range divides by zero, and the exception escapes the caller instead of giving a range. The flag behind the main menu's "Resume" entry is called `paused`, which says little about what it does. After a level is won, the canvas is also set as the current display again, which looks unneeded. Fix these so that levels behave as designed and aiming cannot crash.

In the enemy-slot logic, the block that ends with the `elapsed > 100 && currentSlot == 5` check is followed by a separate `if (gameState.level == 2)`, not an else-if. The comment there states the effect: after that first block, levels 1 and 3 both fall into the else branch of the level-2 test. So level 3 runs its own slot changes and then the other branch's changes in the same tick. Chaining it as `else if (gameState.level == 2)` makes the three cases exclusive. Level 1 still reaches the final else, and level 3 no longer does. A test should put level 3 in one of its slot conditions and check that `currentSlot` moves only the way the level-3 block says.

The shot range bug comes from the caller that picks a divisor from `barY`. For barY in (285, 290] it passes 0, and that is harmless because `computeShotRange` uses the fixed range 150 for barY in (285, 290]. The (290, 295] branch also passes 0, and there `topY / divisor` throws an ArithmeticException. The existing comment admits that only paint's and keyPressed's catches absorb it, so here it reaches the caller. I could guard the division inside `computeShotRange`, but the real fault is the argument, so I will pass a nonzero divisor of 2. It sits between the 1 used below 285 and the 4 used up to 300. I will keep the 0 for the 290 branch and rewrite its comment to say that the divisor is never used there, and I will drop the stale comment next to the division. A test should stop the bar at a barY inside (290, 295] and assert that no exception is thrown and that `maxDistance` is set.

The `paused` field actually means "there is a game to resume". `startNewGame` sets it, `endGame` clears it, and the main menu shows "Resume" when it is set. I am renaming it to `resumeAvailable` in `GameSettings` and at every use. The menu code in the MIDlet needs the same rename, so I still need to search for every reference to the old name.

When a level is won, the code calls `resetLevel()` and then `midlet.display.setCurrent(midlet.gameCanvas)`. The canvas is already the current screen while a level is played, so this call is probably redundant. Before I remove it, I need to check that `resetLevel` and the level-transition code never switch the display to another screen. If nothing does, the level 2 and 3 start should look the same, without resetting the current screen again.